The DI factory objects in app.di import `Function2` and `FactoryParameters` from the bare `functions` and `params` packages. Koin hands factory lambdas a `ParametersHolder`, and Kotlin's lambda interface lives in `kotlin.jvm.functions`. The factories should implement the real Koin and Kotlin types so they resolve and plug into Koin definitions.

Each factory, including FetchI18NByLanguageFactory, extends `Lambda<T>(2)` and implements `Function2<Scope, FactoryParameters, T>`. Its `invoke(scope, props)` pulls any dependencies out of the scope with `scope.get` and never reads `props`. The imports point at `functions.Function2` and `params.FactoryParameters`. Koin's definition signature is `Scope.(ParametersHolder) -> T`, so the types need to be `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`, or Koin won't accept these objects as definitions. Because `props` is never used, the fix is only a type substitution. A wrapper or adapter type would be needless indirection.

The edit has to be uniform. FetchI18NByLanguageFactory, PlaybackInteractorFactory, ConstantsFactory, AuthHolderFactory, ClientFactory and the others all get the same two import changes and the same parameter type. The KDoc comments that name FactoryParameters get updated too. A test should register a few of these factories in a Koin module, resolve their types, and confirm that each one builds from its scope bindings whether or not parameters are supplied.